The permission guide fragment is out of step with the SDK's dialog API. It creates its guide dialog from a builder class and overrides a button callback that the current dialog types probably no longer offer, so it likely no longer compiles. The guide dialog should build again, and its settings button should still open the app settings.

`showGuideDialog` creates a `DefaultDialogBuilder` and stores it as a `DialogBuilder`. It sets the title or message and a button labelled with `gdp_permission_settings` at -1. It then registers an anonymous `DialogContent` whose `onButtonClick` opens the app settings when `which == -1` and takes the other branch otherwise. The `DialogContent` interface now declares `onClick(Activity, DialogInterface, int)`, so the `@Override` on `onButtonClick` has nothing to override. The dialog implementation in `dialog.impl` is probably `DefaultDialog` rather than a builder.

I am renaming the override to match the interface instead of adding `onButtonClick` back to it. The interface is shared, and other callers probably already implement `onClick`. The branch logic stays as it is: -1 is `BUTTON_POSITIVE` per the interface's doc. That doc also says `activity` may be null, so the handler must not rely on it; it calls `openAppSettings()` on the fragment, which looks fine. Two things still need a look: whether `DefaultDialog` really implements `DialogBuilder`, and whether the fragment's import of `DialogContent` resolves to the new `ui` package. A test should check two things: the positive button triggers `openAppSettings`, and any other button takes the else branch.